The "more apps show badge" setting does nothing: whatever apps are switched on in the chooser, every app's notifications still badge its icon. The choice should decide which icons get badges. Until a choice is saved, every app should keep showing badges, and the chooser should open with them all switched on.

Today SetMoreAppsShowBadgeActivity reads pref_show_badge_app with an empty default and splits it on ';' to build the selection, so on a fresh install nothing shows as selected. Meanwhile nothing reads the pref when badging icons. I'm having PopupDataProvider treat a missing pref (null) as "every app badges" and otherwise badge only the listed packages. It will also re-badge on a pref change. The settings row will pass the currently badging apps as extra_app_list. The chooser then needs a matching start point: when no choice is saved yet and the caller hands a non-empty list, it writes that list to the pref before loading the selection.

I'm keying on null rather than an empty string, because an empty string would be a real choice of "no apps". I'm writing the pref up front rather than only seeding the UI. Saving the full list is harmless because it matches current behaviour. A null or empty extra leaves things as they are. A test should open the chooser from the settings row, check that every badged app arrives switched on, and check that switching one off clears its icon's badge.